The `toAppAction` extension is imported from many different packages across modules (`mapping`, `mapper`, `actionmapper`, `actionmapping`, `action`, `app.inappmessaging` and others). That makes call sites confusing and brittle. Everything should resolve it from one consistent package. `AvailabilityType` should also come from the product API model package.

This delivery-availability domain model maps its response into `AppAction` through `toAppAction`, imported from `mapping`. It takes `AvailabilityType` from the catalog API data package. Across the codebase the same extension is reached through a tangle of packages: `mapping`, `mapper`, `actionmapper`, `actionmapping`, `action`, `app.inappmessaging`, and some short, unclear names like `C9` or `j6`. Readers can't tell whether these are one function or several. I want a single home, `appaction`, and every caller importing from there.

The wider change probably moves or consolidates the extension into that package. So here only the import moves to `appaction.toAppAction`, and the call sites stay untouched. `AvailabilityType` now lives in the product API data package. The catalog-side `DeliveryPromo` file imports it from there, and I do the same. I should still check for remaining old imports and overload ambiguity between response types. The key test is a compile check plus existing mapping tests producing the same `AppAction` values.